The ticket detail model exposes its collaborators (tickets model, tickets repository, SSO view model, detail info configuration) as public mutable properties. Any caller can reassign them at any time after construction. The collaborators should be fixed once the model is wired up, and the model should still be extendable so each app can supply its own collaborators. The other ticketing models should follow the same pattern.

Today ClubcastTicketDetailModel is a final class whose collaborators are public `var`s defaulting to null. Callers set them after construction, and any code holding a reference can replace them mid-use. The delegating methods such as getTicketsByEventKey just use `ticketsModel?.` and return null while it is unset. I want the wiring to be declarative instead. I'll make the class `open` and turn each collaborator into an `open val` that defaults to null, so an integrating app subclasses the model and overrides the properties. I'm keeping the context-only constructor rather than adding constructor parameters, so existing construction sites keep compiling. I'm applying the same change to ClubcastTicketsModel and to ClubcastTicketGoogleWalletModel, whose properties are already open but still mutable.

Every place that currently assigns these properties breaks. Each needs to move to a subclass with overrides, and I still need to find them. The kdoc that says collaborators are "assigned after construction" probably needs rewording. Overridden vals are initialized after the base constructor runs, so the base class must not read them during its own initialization. A test should confirm two things: a subclass overriding ticketsModel gets delegated results, and the base class still returns null when it isn't overridden.